The error dialog in ProfileFetchController still implements SetDialog.ConfirmListener and SetDialog.CancelListener. The rest of the app now uses SetDialog's click-listener interfaces for confirm and cancel. This file should match, so it compiles with them and Retry and Cancel keep working as before.

When the digital-profile fetch fails, ProfileFetchController dismisses the loading dialog and builds an ALERT DialogModel with retry and unknown-error labels. It then wires a SetDialog with two anonymous listeners. Confirm calls fetchDigitalProfile() again, and cancel finishes the activity. The listeners are typed as SetDialog.ConfirmListener and SetDialog.CancelListener. Callers elsewhere (ConnectivityHelper, CardDestinationController, PurchaseFlow, MainActivity and others) are moving to SetDialog.ConfirmClickListener and SetDialog.CancelClickListener, so this file has to follow.

The method names onSetDialogConfirmClicked and onSetDialogCancelClicked stay the same in those other callers, so I only swap the anonymous class types and leave the bodies alone. I should still check that SetDialog's setConfirmListener and setCancelListener accept the new types. I should also search for any remaining references to the old interface names in files I haven't touched. A test should show that confirm re-runs fetchDigitalProfile and cancel finishes the activity.